The noise-reduction task class has local variables with meaningless names: the progress callback copy is called `function1`, and the native reducer's return value is called `nCcode`. A reader cannot tell from these names what the values are. The class is also the place where success, cancellation (-2) and failure are decided. Rename these locals so the names describe their purpose, and change no behaviour. This is part of a wider readability cleanup.

In `onProgress`, the class copies the `progressCallback` field into a local before the null check and the call. That copy is right, because it reads the field only once. The trouble is only the name `function1`. In `reduceNoise` and in the overload that writes to a caller-given output path, the integer from `nativeReducer` is called `nCcode`. That value decides everything after it: zero or more means success, -2 means a cancelled run, and in the first method it also sets `succeeded`. I'll rename these to `callback` and `resultCode`. Both names read naturally next to the existing comments about cancellation and success.

This is purely a rename, so the control flow and comparisons stay exactly as they are: `>= 0` for success and `== -2` passed to `onError`. The exception path and the local copy of the field stay untouched as well. I won't restructure the callback read into a direct field call, because the local copy keeps the null check and the call consistent. Each method declares its own `resultCode`, so there is no scope conflict between them. Related binder classes are getting the same treatment elsewhere, for example named lambda parameters. No new tests are needed. The existing tests for the success, cancel and error outcomes should simply keep passing.